On the payment screen, tapping pay with an invalid new card entry can still start a charge against the saved card instead of stopping. Paying with a saved card also leaves the card fields editable. Invalid entries should block payment, and the fields should end up locked afterwards.

In the pay button's onClick, the new-card path is guarded by fieldsEnabled combined with check(true) in a single condition. When fieldsEnabled is true but validation fails, control drops into the other branch, which is probably the saved-card path. So a user who typed a bad card number gets the selected stored card charged. I split the condition: while fieldsEnabled is true, a failed check(true) returns immediately. It only returns, so check(true) probably reports the validation errors itself.

The two saved-card paths call setCardInfoEnabled(true) before processPayment on the selected CreditCardItem, and they never turn it back off. The onClick comments say fieldsEnabled means a new card is being typed. Leaving it on after a saved-card payment therefore makes the next tap or onConfirmationCode pick the wrong path. I disable the fields again right after processPayment returns. I need to check that processPayment reads the fields synchronously, before I re-disable them. Tests should cover two things: an invalid new card triggers no processing, and fields are disabled after a saved-card payment.